The binding class for the activity_preview_loading layout is called ToolbarBinding2. That name has nothing to do with the layout it serves and looks like a toolbar binding. Rename it to match its layout so the mapper and the binding read clearly and are easy to find.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPREVIEWLOADING case checks for the "layout/activity_preview_loading_0" tag and builds a ToolbarBinding2. That class extends LoadingBinding and maps seven binding slots for the preview loading layout. The behaviour is correct. Only the name is misleading, because anyone searching for a toolbar binding lands on the loading screen. I rename the class to ActivityPreviewLoadingBindingImpl, following the layout-name-plus-Impl pattern that the Impl imports already use, such as ToolbarListBindingImpl. This is a move and rename with no logic change.

Inside the class, both constructors change. The public one keeps delegating to the private one through mapBindings. In the mapper, the import and the instantiation in that case change. The invalid-tag exception message stays the same. I still need to search the project for any other references to ToolbarBinding2, probably only in other generated mapping code. A test should inflate activity_preview_loading through DataBindingUtil and assert that the result is a LoadingBinding of the new class. It should also check that construction does not throw ClassCastException, since the class comment says slot 1 is cast to Guideline and slot 5 to LinearLayout.